The media-picker helpers can only be used as extensions on a BaseActivity, and there is no way to pick a video at all. Shared click and report code needs to call the image picker with the host activity as the first argument, needs to hide a view the same way, and the report sheet needs a single-video gallery that hands back the chosen video's path. Without these, video reports in the drama report flow cannot be wired up.

Right now this file has pickImages as an extension on BaseActivity<*>. It builds a PictureSelector image gallery with paging and the Glide engine, and it sends results through PictureResultListener. hideView is likewise only an extension on View, and it sets visibility to GONE. Callers that hold the activity or view as a plain parameter, such as shared click dispatchers or the report sheet (which now exposes its activity), cannot use the extension form in the way they are written. I'll add thin top-level overloads. pickImages(activity, …) forwards to activity.pickImages, and hideView(view) forwards to view.hideView(). This keeps one implementation, so the two forms can't drift apart. I won't duplicate the PictureSelector setup.

For video, ReportBottomSheet already models a single video through videoUrl and maxVideoCount = 1, so pickVideo opens an ofVideo() gallery with setMaxSelectNum(1). It uses an inline OnResultCallbackListener<LocalMedia> rather than PictureResultListener, because the callback wants one String and not a list. It takes realPath of the first result. If the list is empty or the path is null, nothing is called, and cancel does nothing. I'm not applying isPageStrategy or isDisplayCamera here; that may be worth a look later. Tests should pin down three things: both forwarders behave the same as their extensions, hideView leaves the view GONE, and pickVideo calls onPicked exactly once with the first item's realPath, and never on cancel or an empty result.